The one-by-one snap helper for the horizontal pager list has grown defensive checks that do nothing for the layout manager we actually use. It should be trimmed to the plain rule: a fling moves at most one item in its direction, and never goes past the first or last item.

Today `findTargetSnapPosition` returns NO_POSITION if the layout manager is not a `ScrollVectorProvider`, takes the snap view from `findSnapView`, returns NO_POSITION if that view's position is NO_POSITION, and only then adds `Integer.signum` of the velocity on the scrolling axis. The result is clamped between 0 and `getItemCount() - 1`. The vector-provider check is probably redundant: this override never uses a scroll vector, and I believe `SnapHelper`'s fling path checks for a vector provider before it asks for a target. I'll confirm that. I'll keep the null check on the snap view, since an empty or unlaid list can really produce it, and read the position inline.

One edge case needs a look. If `getPosition` ever returned NO_POSITION, the clamp would now turn it into 0 instead of cancelling the snap. A view returned by `findSnapView` is a laid-out child, so this probably cannot happen, but I want to check it. Tests should pin these cases: a forward fling moves exactly one item, a backward fling moves back one, zero velocity stays on the current item, and the target never goes below 0 or past the last item.